On the notice detail screen, a response that arrives but reports failure in its body is silently ignored. The user gets no failed-load state on the first load and no toast on a later refresh, so the screen looks stuck or stale. Such responses should be reported exactly like a failed request. Also, when a refreshed notice or its reply has no attachments, the attachment grids still show the previous notice's files. They should be cleared so the screen matches the current data.

In the NOTICE_DETAIL branch, the response is parsed into a ResultNoticeDetail, and the code acts only when isSuccess() is true. In that case it stores the body, fills the views and calls mStatusLayout.setLoadContent(false), so later failures produce a toast instead of replacing the content. When isSuccess() is false there is no else branch, which the existing comment admits by saying the layout is left as it is. A server-side failure therefore never reaches the user.

I want an unsuccessful result handled the same way a failed request is. I mirror the two cases the class already uses. If mStatusLayout.isLoadContent() is still true, meaning nothing has loaded yet, I call updateStatus(LayoutStatus.LOAD_FAILED). Otherwise I call showRichToast with R.mipmap.ic_request_error and R.string.request_error. The failure callback probably uses this same pair, but I still need to check that so both paths stay identical. I also update the comment to describe the new behavior. One case stays unhandled: a successful result whose body is null skips filling the views and still clears load-content, and I am leaving that as it is.

The attachment grids have a related staleness problem. mGvAttachment and mGvReplyAttachment get a new AttachmentAdapter only when their arrays are non-empty. When a refresh returns null or empty arrays, the old adapter stays attached. Setting the adapter to null in the else branches clears them. Tests should cover three cases: an unsuccessful body on the first load shows LOAD_FAILED, the same after a prior success shows a toast with the content kept, and a refresh with no attachments leaves both grids empty.